Several screens import ContextCompat under the alias ColorUtils just to set the status bar colour. The alias hides which class is actually being called and reads like a project utility. Call sites should use the real ContextCompat name, consistently across all affected files.

Right now WebViewInfoActivity imports androidx.core.content.ContextCompat as ColorUtils. In initViews it calls ColorUtils.getColor(this, R.color.transparentColor) to set window?.statusBarColor. The same alias appears in a number of other activities and fragments, such as WebViewInfoSubsActivity, ThreeDSActivity, CaptureActivity, IntroFragment and DetallePuntoFragment. Each one uses it only for a getColor call on the status bar. Nothing is functionally wrong. The problem is that the name ColorUtils suggests a helper of our own, which misleads readers and search.

I'm dropping the alias and calling ContextCompat.getColor directly. I'm not wrapping it in a new helper, because a single well-known AndroidX call doesn't need a layer on top. Behaviour stays identical: same context, same colour resources, same null-safe window access. I still need to grep the rest of the project for leftover "as ColorUtils" imports, and check whether any real ColorUtils class would clash. No new test is needed beyond the project compiling and the screens keeping their status bar colours.